City coordinates lose their fractional part. When the city list is loaded from JSON, a latitude like 12.97 comes out as a whole number, so Bengaluru, Delhi NCR, Kolkata, Mumbai and Pune all end up with truncated or meaningless positions. The wrong values then persist in the local database and get passed between screens. Anything that uses a city's coordinates, such as map pins or distance checks, is off by up to a degree, which is tens of kilometres. Latitude and longitude should keep their full decimal precision end to end: parsed, stored, reloaded and parcelled.

Today CityModel holds latitude and longitude as long. The JSON factory reads them with JsonUtils.getLong, the Parcel constructor and writeToParcel use readLong and writeLong, and the getters and setters are typed long. So a coordinate like 77.59 is cut down to an integer at parse time, and every layer after that faithfully carries the damaged value. The cause is simply the wrong primitive type. The model needs double in the fields, the constructor, the getters and setters, the parcel read and write, and JsonUtils.getDouble in the factory. I want to confirm that getDouble exists and handles a missing key the same way getLong does.

Changing only the model isn't enough, because the generated CityModelDao mirrors the types. The table declares LATITUDE and LONGITUDE as INTEGER NOT NULL, binds them with bindLong, reads them with cursor.getLong in both readEntity paths, and declares the properties as long.class. All of these have to switch: REAL columns, bindDouble, getDouble, and double.class. SQLite is lax about affinity, but an INTEGER column would still coerce or confuse things, so I'll make the schema say REAL. Existing installs already have an INTEGER table with truncated data. That data is wrong anyway, so I'll probably rely on the city list being refreshed from constants rather than migrating it. The schema version or upgrade path still needs a look. The parcel order stays the same: name, entityType, id, latitude, longitude, icon. Only the primitive type changes, and both sides change together. Null icon handling is untouched.

For the test, the ConstantsManager test already reads the stored cities back through the DAO ordered by name. I'll extend the string it builds to include latitude and longitude and assert the decimal values, for example Bengaluru at 12.97,77.59. That pins the whole path from JSON parse to DB round trip. Double's toString of these literals prints them cleanly, so the assertion stays readable.